The font-loading code and its tests depend on types whose names tell a reader nothing: the font callback is typed as W_2 from an appcompat widget package, and the typeface caches are reached through single-letter methods such as b and c. That makes the loading path and its test hard to read and easy to get wrong. We want them to use the standard AndroidX font callback and cache types under their usual names, so the code says what it does. Loading, callback and caching behaviour must stay the same.

Today TypefaceCompat.loadTypeface takes a W_2 as its font callback, and TypefaceRunnable and FailureRunnable hold or cast to that same type. The resource-keyed cache typefaceCache is a c1_2 built with 16. It is read with b and written with c, and FontRequests.cache is read with b plus a cast to Typeface. None of these names says anything about the contract, and the failure path calls fontCallback.a(), which hides which failure is reported. In LibraryPiecesTest the Callback helper extends W_2, and the cache checks call b.

I'm moving everything onto the AndroidX types the code is already shaped around. The callback becomes ResourcesCompat.FontCallback, and typefaceCache becomes LruCache<String, Typeface> with the same capacity of 16. The failure branch calls callbackFailAsync with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, so the reason is explicit. Adapters that keep the old names would leave the code just as opaque. Every place that passes or stores a callback has to change together, and FontRequests.cache probably needs a typed declaration so that get returns a Typeface without a cast. I still need to check how it is declared. The unclear c1_2 import goes away, but mx is still used for the cached async post.

The test should keep pinning the same behaviour through the new API. A file-based load lands in typefaceCache under createCacheKey(resources, id, "a.ttf", 0, 0). A blocking provider request is cached under "fonts.test-test-Abel-0", with the style suffix attached. The callback receives the file-based, serif and blocking results in that order. The Callback helper only needs its supertype changed, since it already overrides onFontRetrieved and onFontRetrievalFailed.